The bet slip sheet (fragment_bet_slip) cannot be wired to the coupon view model. Its binding reads stake limits, coefficient rows, payout and summary text, the event count, blocked, loading and odds-changed states, the stake text, and the bet and accept-changes callbacks. It also writes back stake edits, promo codes, bet confirmation and row-tap selections. The coupon view model holds this state under other names and exposes none of it in the form the sheet uses. The sheet should bind to the existing coupon state so it shows and updates the real slip.

JalveDorViewModel2 already holds what the sheet needs, but in its own fields. It keeps minBet and maxBet, itemsList with itemBindings, three quickAmountText strings, eventCount, flags such as hasBlockedEvents, needsReset, updatingSlip, oddsChanged, oddsIncreased and oddsDecreased, previousOdds and acceptedOdds, stakeInput, the jalveDorEvents list, and the onMakeBet and onAcceptOdds callbacks. The sheet's binding asks for these by different names. So the problem is not missing state, only a missing surface the binding can reach.

I could rename the fields, or rewrite the layout to use the current names. Renaming would affect every existing reader of those fields and the property ids already notified from this class. Editing the layout pulls the sheet away from its own naming. A thin set of final accessors that return the existing fields avoids both, and the item row binding can keep using the view model unchanged. Writes get small delegating methods. onStakeChanged goes through setStakeInput, applyPromoCode through setPromoCode, and setSelectedEvents through onJalveDorEventsChanged. These setters already handle notification, so I reuse them rather than assigning fields directly. Row taps call setSelectedEvents with either a single-element list or an empty list, so the empty case has to clear the selection. betConfirmed is a plain public field with a setter, because the sheet's bet button sets it just before onPlaceBet runs.

Some pairings are not obvious from the names. isProcessing returns promoCodeEnabled, getFooterVisible returns processing, and getSummaryVisible returns countryRestricted. Each pairing has to be checked against where those fields are actually written before I trust it. getChangedEvents is the only computed member. It builds a fresh ObservableArrayList of ids for the events whose coefficient differs from the accepted one, compared with Objects.equals so null coefficients don't throw. Because it is rebuilt on every call, the binding only sees fresh content when something triggers a re-read. That probably depends on the odds-changed notifications.

The fragment-level view model also needs to expose this object to the sheet, as getCouponViewModel returning jalvedorState, along with the wallet, tabs, items and scroll position. Tests should pin down several things. Each getter should return its backing value. getChangedEvents should list only the ids whose current and accepted coefficients differ, including null on either side. setSelectedEvents with an empty list should clear the selection. onStakeChanged and applyPromoCode should go through the existing setters. getOnPlaceBet should return the same callback as onMakeBet.